Removing a signed-in account from the device takes its session away, but its profile stays behind, so the account still appears on the manage-accounts list. Removing an account, logging out, or an expired token should drop that account's profile wherever the app reads profiles from.

Today the start modals wiring registers the graph single keyed "ProfileStore" as `ProfilePrefsStore(context)`. That is probably a preferences-backed store, separate from the profile table that the profile repository fills on every fetch through `ProfileDao`. The remove/logout use cases call `updateProfile` on this store, so they clean up a place the manage page probably never reads. The dao rows survive, and the removed account keeps showing.

I want the "ProfileStore" single to sit on top of `graph.wiring<UserWiring>().profileDao`. Then `updateProfile` deletes the row for that subscriber id, and `getProfiles` and `getProfileById` read the same table the repository writes. I'm pointing the existing store at the real data instead of adding a second cleanup step in each caller.

`StartNavWiring` registers the same key with the same prefs store. Because `graph.single` is keyed by name, whichever wiring builds it first would win, so both must switch together. Other wirings that build this key still need a look.

One edge case: removing a subscriber id with no stored row. `getProfileBySubscriberId` returns null then, and I need to confirm `deleteProfile` tolerates that. A test should add sessions and dao profiles, confirm removal through the delete confirmation, and check that the removed modal shows, the row is gone and the other accounts remain.